The feed ad event handler switches on raw integers (4, 8, 4099) to route show, click and show-failed events. Those magic numbers are hard to read and can silently drift from the codes the platform layer defines. The handler should refer to the platform layer's named event codes instead.

Right now `onItemEvent` in `FeedTheater` switches on `event.getWhat()` with the literals 4, 8 and 4099. They map to `listener.onShow()`, `listener.onClick()` and `listener.onShowFailed(code, msg)`. Nothing in this file explains what those numbers mean. The same codes are repeated across the express, video, interstitial and banner theaters, so one change to a code value in the platform base would leave every theater quietly wrong. The event codes probably belong to the platform base class `ReportPlatform`. I'll use its named constants, `AD_PLAY`, `AD_CLICK` and `AD_SHOW_FAILED`, which means importing that class here.

Java `case` labels need compile-time constants. It is worth checking that these fields are `static final` ints whose values match the current literals; otherwise the switch won't compile or the routing will change. Behaviour should otherwise stay the same. A test should send events with each code and confirm the matching listener method fires. It should also confirm that any other code triggers no callback. The other theaters need the same treatment in the same pass.